The method that writes a ticket detail row into the local Realm store is named DateB, which says nothing about what it does. It should carry a name that plainly says it inserts a record, so readers of the ticket-detail code understand the database calls without opening the method.

In this activity, DateB asynchronously inserts a TicketsDetail row through realm.executeTransactionAsync. Its doc comment already warns that an isExistedDB check made right after may not see the row yet. The only call site here is in the response handling. It calls DateB for each subticket whose subticketId is not yet in the database. The name is unclear, while its neighbours such as isExistedDB describe what they do. I will rename it to insertDB with the same four parameters. I will not change the async write or the existence check. The race the comment describes stays as it is, because this is purely a rename.

The list activity has its own two-argument DateB doing the same kind of insert. I am renaming it to insertDB too, along with its call and the comment that mentions it, so both screens use the same name. I still need to search the project for any other callers of DateB. No new test is needed beyond confirming the build compiles and ticket details still persist.